QuestionnaireState needs entry points for opening and joining blood-pressure studies, both real and demo. Today the questionnaire-answer check behind the detail routing can't be run from a coroutine scope the way the other routing steps are, and the authorisation page can't be opened from outside its file.

CheckQuestionnaireAnswerTask currently holds a projectId and questionnaireType and exposes execute(), which returns a CheckQuestionnaireAnswerResp or null on any non-Success result. It doesn't fit places that expect a suspend function taking a CoroutineScope. I'm adding toProjectDetail, toDemoProjectDetail, toProjectJoin and toDemoProjectJoin to QuestionnaireState. toProjectDetail runs a route lambda inside coroutineScope and passes the scope in, and that lambda probably composes the calibration and questionnaire checks as scope-taking suspend functions. So I make the task itself implement suspend (CoroutineScope) -> CheckQuestionnaireAnswerResp?, with invoke delegating to execute(). I prefer that to wrapping it in an ad-hoc lambda at every call site.

invoke ignores the scope and keeps execute's behaviour, null on failure included, so callers still can't tell the failure cases apart. Separately, openAuthWebPage loses its private modifier so toProjectJoin can reach it. A test should check that invoking the task gives the same result as execute() for both a success and a failure response.